UserSession no longer builds against the reorganised shared helpers. The toast utility, the permission callback type, the permission request builder and the archive byte helper have all been renamed or moved, and this class still uses the old names. It should compile again and behave exactly as before. That means the same network-error toast, the same storage-permission flow, and the same saved user id and token file that can still be read back.

Today UserSession imports PermissionCallback from app.base.permission. It calls ToastUtils.getInstance().show(...) when the user-id request fails, and it builds the storage permission request with PermissionBean().storage().setCallback(...). It passes the bytes through ArchiveManager.crypt both when reading the saved "userId|token" file and when writing it. The new ToastUtils in app.base.util offers only showToast(int) and showText(String), and other callers already import PermissionCallback from app.tool.base.common.core.permission. The helpers were renamed, so these references break.

I could keep deprecated aliases in the old classes, but that would leave two names for each helper. Other files are already switching to the new names, so I'll update the call sites to showToast, the moved PermissionCallback import, callback(...) on PermissionBean, and ArchiveManager.xorDecode. I still need to check that xorDecode takes the same in-place byte array and gives the same result as crypt. Both the read path and the write path must use the same call, so files written earlier still parse after the split on "|". A test should write a user id and token and read them back unchanged. It should also check that a failed request shows toast_net_error2 and that the permission callback still fires.